In the key-event dispatch helper, a local `KeyEvent.DispatcherState` variable is declared as null and never assigned. Its only use is as the fallback when the window has no decor view. This makes readers think some state is tracked when none is. The unused variable should go, and dispatch behaviour must stay exactly the same.

In the dispatch method, `state` is declared and set to null right after `isActivity`, and nothing assigns it again. It is used only in the two `event.dispatch` calls, the activity branch and the dialog branch. There it is the else arm of `decorView != null ? decorView.getKeyDispatcherState() : state`. So when `getDecorView()` returns null, the event is always dispatched with a null dispatcher state. The variable adds no information and suggests a fallback state exists when it does not.

I'll delete the declaration and write a literal null in both ternaries. That keeps the current behaviour: the decor view's dispatcher state when there is one, null otherwise. I considered building a real fallback `DispatcherState`, but that would change how long-press and tracking work for a window without a decor view. That is out of scope for a cleanup. The `result` variable and the rest of the flow stay as they are. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed beyond making sure existing key-dispatch tests still pass.